Several call sites reach Firebase analytics, crash reporting and remote config through cryptic single-letter methods and internal classes. These are unreadable and break on any SDK update. Each event and error should go through the public Firebase APIs, so that events like sign-up and login keep being recorded the same way.

In AuthActivity, after a successful sign-in, the code builds a Bundle with the method and the failed-attempt count. It then logs SIGN_UP or LOGIN by calling FirebaseAnalytics.getInstance(this).a(...). That `a` is not part of the documented API, and its name gives no clue that it logs an event. The same pattern shows up elsewhere: analytics.a for whitelist and link events, d_2.a().b for recording exceptions, a hand-built executor task to set the user id, and g_2.b() for remote config defaults. So the fix is to swap each call for its public counterpart: logEvent, FirebaseCrashlytics recordException, setCustomKey and setUserId, FirebaseAnalytics setUserId, and FirebaseRemoteConfig.getInstance().

Here I only replace `a` with logEvent. The event name, the params and the reset of auth_failed_attempts stay as they are. I'm not touching the `((d0) user).c_4.c_4` cast for the method string; that needs its own look. A test should check that a login or sign-up logs the right event name with the method and failed_attempts params, and that the counter is reset to 0 afterwards.